The same alignment constants are declared under many different local type names across the UI code: LayoutAlignment, VerticalBias, HorizontalBias, AlignmentHolder, TwoAxisAlignment, VerticalAlign. This makes it hard to read and reuse values across screens. We want one consistent set of alignment types used everywhere.

In UserCardContent.invoke, the locals read from AlignmentValues use three types. centerStart, centerEnd and topStart are LayoutAlignment. centerVertically is VerticalBias and centerHorizontally is HorizontalBias. Other composable files name the same kinds of values as AlignmentHolder, TwoAxisAlignment or VerticalAlign. In practice there are only three roles. A two-axis value goes into a box measure policy or a box align call. A horizontal value goes into a column policy. A vertical value goes into a row policy. The many names are an inconsistency and do not reflect real differences. I will name each local by its role: BoxAlignment for the corner and center values, HorizontalAlignment for centerHorizontally, and VerticalAlignment for centerVertically.

The other choice would be a wrapper or cast at each use. That would keep the confusion and add noise. Here only the declared types change. The values, the changed-flags check and the rest of the body stay the same. The AlignmentValues fields and the policy factories probably have to expose these same types, so their signatures still need checking across the project. A compile of every caller is the real test. A snapshot of the card layout would confirm that positioning is unchanged.